MusicPlayerViewModel takes its play-at-index use case as a type named LazyViewModel, and that name tells a reader nothing about what the dependency does. The view model should instead depend on a class whose name and package say it plays music at an index. Construction of the view model should pass that class in the same way.

Right now the playAtMusicUseCase constructor parameter is typed as playusecase.LazyViewModel. Other files also refer to a LazyViewModel in the playback and shared packages, and the name is probably reused for unrelated roles. Because of that, the view model's dependency list doesn't say what this collaborator does: toggling playback, loading surah media, checking the network. I'm giving that role its own class in the shared package, PlayAtMusicUseCase, with a suspend invoke(index). The view model then imports and holds that class, and its other collaborators stay as they are. I'm not touching the other LazyViewModel references in this file beyond the import, to keep the change small.

The ServiceProvider factory also has to construct PlayAtMusicUseCase with the same controller, network, music repository, and other dependencies it already passes. A test should check that a matching surah and qari toggles play/pause. It should also check that missing media while offline stops playback and sets the state to Stopped. Note that the && binds tighter than ||, so being online starts playback even when the media is null.